The room-data sync menu in DataSync18Presentation builds its lift tasks from bare byte literals (0x0B and 0x46). No one reading the code can tell which lift commands are meant, and the same literals are repeated in other sync screens and in push handling. These commands should be referred to by readable names, and the bytes the lift receives must not change.

Right now the "房间数据同步" branch checks isSupportLift, reads the tk_addr, and builds two LiftTask objects from the raw values (byte) 0x0B and (byte) 0x46. It then posts a LiftSync with the 0x46 task ahead of the 0x0B task. The inline comment has to explain the ordering by byte value, and nothing says what either code means. The serial module's lift package probably already has a LiftCode holder with named constants for these commands. I'll use LIFT_FLOOR_INFO_DOWN_ALL for 0x0B and LIFT_QUERY_CARD_AMOUNT for 0x46 rather than adding a second local set of constants.

The same literals appear in DataSync8Activity, DataSyncActivity and PushUtil, where 0x20 also becomes LIFT_CARD_INFO_RESET_ALL. All of them should switch together so the app stays consistent. The task order and addresses must stay exactly as they are. I still need to check that the LiftCode values are bytes equal to the old literals and that LiftTask's constructor accepts them without a conversion that changes the value. A test should check that the posted LiftSync still carries 0x46 and then 0x0B for the configured address.